The western prescription screen shows two warning dialogs: one when a drug's information is incomplete, one when stock is too low. Both still build their button handlers with a listener type that no longer matches what the shared dialog helper accepts, so the screen breaks. Both dialogs should work again, with the second button still opening the catalogue edit or restock screen.

Today both calls to `customerDialogUtils.showWithTitleColor` in `WestPrescrActivity` pass an anonymous `CustomDialog.OnDialogClickListener` that overrides only `onBtn02Click`. That override sends the user either to the catalogue edit screen or to the restock screen, which takes a `WestCataListModel.DataBean`. The dialog helper's callback contract is being reworked elsewhere, and the listener type it expects is now `CustomDialog.DialogClickListener`. These two call sites still name the old type and no longer fit. I could keep the old interface around as an alias or adapter, but that leaves two parallel callback types for the same dialog. Switching these anonymous classes to the type the helper actually takes is simpler. The titles, message strings, button labels, colour arguments and the `onBtn02Click` bodies all stay as they are.

The edge case I need to check is whether `DialogClickListener` declares other abstract methods, such as a first-button callback. If it does, these anonymous classes must implement them, or the new type must give them default bodies. Otherwise the activity still won't build. I also need to find any other callers of `showWithTitleColor` or `CustomDialog` across the project that still use the old listener. A test should confirm that in each dialog the second button opens the correct screen with the expected data, and that the close button just dismisses the dialog.